The OTP fragment imports its view binding, the masked email/phone formatters and the common view/loader helpers from scattered packages (databinding, formatting, helpers). Those extensions now live in one consolidated set of packages, and the binding class sits under the app's generated package. The fragment should reference the consolidated locations so it compiles and matches the other side-menu and torvolin screens.

Right now OtpFragment pulls FragmentOtpBinding from a bare databinding package and asMaskedEmail/asMaskedPhone from formatting. It also takes gone, visible, showLoader, removeLoader, showToast, launchMain, getSupportFragmentManager, hasSMSPermission and isNotInternationalApp from helpers. The shared extensions have been gathered into app.files, and the masking helpers into app.helpers. The binding is generated under the app's own databinding package. The sibling fragments are moving the same way: account settings, change mobile, select account recovery, verify MPIN and the digilocker login screens. So the old import paths no longer fit. I only repoint imports. Behaviour of the fragment body does not change.

Not everything moves. requestReadAndSendSmsPermission, AnalyticsUtils and OtpUtils stay in helpers. DialogUtils stays in dialogs and OtpFragmentArgs stays in navargs. I should check that each still resolves there, because moving them by guesswork would break the build. I also need to check that the function names and signatures in app.files are unchanged, so no call site needs touching. The real check is that the module compiles. A quick smoke run of the OTP screen would show the masked contact text and loaders still appear.